The factory that supplies NetworkCheckInterceptor, and its sibling provider factories, are still typed against NetworkModule. The provider methods they call are now meant to live on UiModule. While the factories name the old module, the dependency graph cannot wire them to the module that actually provides these bindings. Every factory should accept and delegate to UiModule so the graph compiles and resolves consistently.

Today ContextProviderFactory holds a NetworkModule field. It takes one in its constructor and in create, and its static provideContextBound calls networkModule.provideInternetConnectionInterceptor(context). It then passes the result through Preconditions.checkNotNullFromProvides before returning it. The doc comment also says the interceptor comes from NetworkModule. The binding now belongs to UiModule, so the type has to change everywhere the module appears: the field, the constructor, create, provideContextBound, and the comment.

I keep the rest as it is. The parameter name networkModule stays, along with the Context provider and the null check. Renaming the parameter would be cosmetic, and the behaviour is unchanged. The same retyping has to happen in NotificationFactory, LayoutConfigFactory, DisplayConfigFactory, ThemeProviderFactory and SessionStoreFactory, and the ResourcesFactory comment needs updating too. Some component files also carry an unused dagger.internal.Factory import, which I can drop while I'm there.

I still need to confirm that UiModule declares provideInternetConnectionInterceptor(Context) and the other provider methods these factories call. I also need to check that the component constructing these factories passes a UiModule instance. A test should build the factory with a UiModule and a Context provider and check that get returns a non-null NetworkCheckInterceptor.